Three problems in the SDK's web view. A customer-service page crashes the game when a tel or mailto link has no app to handle it; it should show a toast instead. The web view's default zoom scale is never actually reset. Turning hardware acceleration back on after disabling it leaves the view software-rendered.

In WebViewBase, the reflective write to mDefaultScale runs inside a callback. There, `this` is probably the enclosing listener object rather than the WebView, so `setFloat` throws and the empty catch swallows it. The scale never changes. The callback's view parameter `v` is the web view, so I pass that instead. I keep the silent catch, because the field may not exist on every platform version. For `setEnableHardwareAccelerated`, the method today only flips `isUseGPU`. `onDraw` only ever moves the view to a software layer, so once that layer is set, nothing clears it. When the flag goes true, I reset the layer type to `LAYER_TYPE_NONE`. I don't touch the false branch, since `onDraw` already handles that.

The crash itself is in SdkWebveiwClient. `startActivity` for ACTION_DIAL and the mailto ACTION_VIEW needs to catch ActivityNotFoundException and show the "没有找到可用的应用" toast. The test should enable activity checking, follow a mailto link, and assert that toast appears. A test here could also check that the layer type is NONE after the GPU flag is turned off and then back on.